The route-fetching class that listens for map locations and asks for a route between two points is hard to read and maintain. Its imports and type references use short, unclear names for the HTTP call, callback and response types, the directions response and route models, and the navigation route builder. The callback methods are single letters as well. Related repository and config classes are being moved to the real library names too. This class should name these types and callback methods plainly, so its intent is clear and it lines up with the rest of the code. Its behaviour must stay exactly the same.

Right now, when the screen tracker is active and both locations are non-null, the fetcher builds a request through z_2.b(context). It passes the access token, the origin and the destination, with Point.fromLngLat taking longitude first. The response arrives in a d_2<l0_2> anonymous callback. Its a(...) method checks that response.a() is not null and that body.f() has at least one entry. It takes the first route as an m0_2 and hands it to whatever callback is registered at that moment. Its b(...) method ignores failures. The logic is sound, but nothing in the names says that this is a Retrofit Call, Callback and Response carrying a Mapbox DirectionsResponse and DirectionsRoute, built by NavigationRoute.

The fix is to change the imports and the declared types to those library names. The two callback methods become onResponse and onFailure, which is what the Callback interface expects. I am only renaming. I am not rewriting the body-checking logic or the builder chain. The accessors response.a() and body.f() and the builder calls .a, .k and .i stay as they are. I still need to check that these resolve against the named types. If they don't, it is a compile error I have to chase, not something to paper over. I also have to confirm that onResponse and onFailure really override the interface methods. If they don't, the anonymous class would not compile, or the route would never be delivered.

The existing behaviour has to survive the rename, including the edge cases the comments spell out. A missing body or an empty route list ends quietly without calling back. The callback is read when the response arrives, not when the request goes out, so a callback registered in between still gets the route and a null one drops it. Failures are swallowed. No request is made while the tracker is inactive or when either location is null.

Other classes are being moved to the real names in the same way. Their imports should agree with this one, for example retrofit2.Response, so the project builds as a whole. A test should check a few things: a null body and an empty list produce no callback, a non-empty list delivers the first route, onFailure does nothing, and no request is made when inactive or when a location is missing.